In the bulk ticket sale preferences flow, picking a quantity and then a seat option returns the user to the Quantity screen instead of finishing the flow. The seat choice should complete the selection and return to where the flow started. The Seats back button should still go back to Quantity.

In the Quantity screen, choosing a selectable row calls props.onUserSelectedQuantity and then navigates to BulkTicketSalePreferencesDestination.Seats.route. That pushes Seats on top of Quantity. On the Seats screen, each seat option's PreferenceButton calls props.onUserSelectedSeats and then navController.popBackStack(). That pops only Seats, so the user lands back on Quantity with a choice already made and has to leave by hand. I want to keep Seats stacked on Quantity, because the system or toolbar back should still return there.

The fix is to replace popBackStack() in the seat option click with navController.popBackToEntryPoint(). That helper is probably already used in the non-selectable quantity branch, but I still need to check that it exists and behaves that way. I'll also update the comment on the Quantity navigation so it describes both exits: back returns to Quantity, and a seat choice returns to the entry point. A navigation test should check that after choosing a quantity and a seat option, the current destination is the entry point. It should also check that pressing back on Seats shows Quantity.